In CharMapCodec, the encode and decode methods use vague local names (`s` and `str`). That makes the per-character mapping harder to follow. The names should say what each value is, with the codec's output left exactly as it is today.

Today both encode and decode loop over the input and take a one-character substring at each index. They look that substring up in charMap and concatenate the looked-up values into a string that they return. The bodies are identical. The only thing I want to fix is readability: `s` doesn't say it is the accumulated output, and `str` doesn't say it is the single character being mapped. I'm renaming them to `result` and `digit`. I chose `digit` because the input is probably a string of digit characters keyed in charMap, though I still need to check that against the map's contents. Similar renames of vague locals are happening elsewhere, such as `temp` becoming `matches` in ContactSearch, so this fits the same cleanup.

This is a rename and nothing more. The loop bound stays as `oldStr.getBytes().length`, the lookup stays the same, and string concatenation stays the same. The bound counts bytes rather than characters, so it can diverge from the string's length for multibyte input. That deserves its own look, separate from this change. A test should pin down that encode and decode return the same strings as before for representative digit inputs, including the empty string.